The deeplink screen gets its link resolver from a standalone suggestion-repository factory in the repository package, apart from the app's other providers. It should get it from the app's central `ServiceFactory` instead. Deep links must keep resolving the way they do now.

Today `DeeplinkActivity` builds its view model with a Gson instance that registers `RuntimeEnvironmentCollectionTypeAdapterFactory`. It also passes a `uriResolver` obtained from `SuggestionRepositoryFactory.create(this@DeeplinkActivity, null)`. The resolver is really a locality suggestion repository. I want it built in the same place as the other app-level services, so I'm giving `ServiceFactory` a provider with the same shape: a context plus a nullable URL. That provider returns a `LocalitySuggestionRepository` backed by `RecentLocalitySharedPrefsDataSource`, with no fallback store and an event tracker from `AppProvider`.

I could construct the repository inline in the activity. That would drag the shared-prefs source, `ProvinceLabelProvider` and the zone string resources into UI code, so one factory method is cleaner. The call site keeps passing null, and the new method doesn't read `urlToRefresh` anyway. I still need to check whether this matches what the old factory built, and whether other callers of `SuggestionRepositoryFactory` need the same switch. A test should pin down that deep links still resolve as before and that recent localities come from shared preferences.